In the downloads list, selection checkboxes sometimes flip the wrong download's selected state after rows are recycled while scrolling. Separately, the CTA button on the info dialog from a download item does nothing when tapped. Selection should follow the visible row, and the CTA should run its action.

In the bind method, updateSelectionState runs before the cb_download_selected listener is replaced. On a recycled row, the listener from the previous bind is probably still attached at that point. If updateSelectionState sets the checkbox's checked state, which seems likely, that old listener fires and writes isSelected onto the previous item. The fix is to call updateSelectionState after the new listener is set, so any callback updates the current item. Clearing the listener first would also work, but reordering is a smaller change. A test should bind a row to one item, rebind it to another with a different selection, and check that the first item's isSelected is unchanged.

In the dialog helper, the builder receives ctaTitle but gets null in place of ctaClick. The title shows, but tapping the CTA has no effect. Passing ctaClick fixes it. A test should confirm the callback runs when the CTA is tapped.